The splash screen builds the same blocking "no internet" dialog in two places. One copy runs when the device has no network at startup. The other runs when fetching the remote config fails and nothing is stored yet. Both have to show the same non-cancelable dialog whose Close button ends the app. Today they are kept in step only by hand, so a fix to one can easily miss the other. The two paths should stay guaranteed identical, so that a user who cannot get a config always sees the same dialog and the same way out.

In the splash activity, the startup network check and the config request's onError callback each build a Dialog in full. Each one requests window feature 1, inflates dialog_no_internet and gives the window a transparent background. Each marks the dialog non-cancelable, wires btn_close to a DialogButtonClickListener, and shows it. The only difference is how the activity reference is written: plain this in one place and SplashActivity.this inside the anonymous callback. The comment in onError already says it means "the same dialog as with no network". The duplication is the only thing holding that promise.

I'll move the construction into one method on the activity and call it from both places. A method on the activity fixes the reference problem, because this always means the activity inside it, and the callback can call it without qualifying. I considered building the dialog once and keeping it in a field. I'm not doing that: a Dialog tied to a window that may be gone is riskier, and the two paths are separate moments anyway. I'm also not moving the dialog into BaseActivity. The Close behaviour comes from DialogButtonClickListener, which probably finishes the activity, and I haven't checked that it suits other screens. The method stays final on the splash activity.

There is one edge case. onError can fire after the activity has started finishing, and then show() could throw. That was true of the old code too, and I'm leaving it alone rather than adding a guard that changes behaviour. Nothing else in this file needs to change beyond trimming the onError comment. A test should drive both paths, no network at startup and a config error, and check that the same non-cancelable dialog appears and that Close ends the app in both.